The binding code in the font DAO stores the entity title in a local named `val`. The name says nothing about what the value is. I want it to read as the title, matching the other DAO and the font-scale code being tidied alongside it, so that all of them read consistently.

In FontDaoImpl, both statement binders follow the same steps. Each binds the id at position 1 and reads `entity.getTitle()` into a local called `val`. If that local is null it calls `bindNull(2)`, and otherwise it calls `bindString(2, val)`. It then binds the size as a double at position 3. The second binder also binds the id again at position 4, probably for an update's WHERE clause. The only problem is the name `val`, which hides what is being bound. HistoryDaoImpl has the same pattern, and I am renaming it there as well so the two DAOs stay consistent.

I am renaming the local to `title` in both binders and changing nothing else. The null check, the column positions and the bind calls all stay the same. I am not pulling this into a shared helper, because the change is only about readability and a helper would change the shape of the code. No behaviour changes. The existing insert and update tests for null and non-null titles should pass unchanged.